Several gameplay problems need fixing in the three-match puzzle engine. The three-minute time-attack mode only gives 90 seconds. The match finder misses a run that starts right where another ends, such as three of one kind followed by three of another in the same row. Bonus time for cleared pieces is worked out but never granted. Tapping two pieces that are not neighbours can leave the board refusing further taps. Empty cells are not always refilled before the next match check. The engine also has to build against the reworked board view and options.

My first concern is the match finder. In both the row scan and the column scan, a run of three or more is closed when a different kind appears. At that point the code stores the run, starts a fresh empty list and sets currentKind to -1. The piece that broke the run is thrown away. In a row like AAABBB, the first B never enters a list, so the B run counts as two and is missed. The fix is to seed the new list with that piece and set currentKind to its kind, which is what the shorter-run branch already does. Separately, hasMatch only tests findMatchGroups against null. If that method ever returns an empty list, the settle step would go into removeMatches with nothing to remove. I want hasMatch to require a non-empty list.

Time handling comes next. gameType "3" matches the three-minute time-attack setting, yet its limit is 90. It should be 180. In the clear path, elapsedsec is animationSpeed times the size of mainGroup, but nothing uses it. I will pass it to addTime when useBonus and bonusReady are both set. The options class now names its fields chainBonusEnabled/chainBonus and customPiecesEnabled/customPieces instead of flagFour/stepFour and flagFive/pendingMoves, so the chain-bonus test and the reshuffle path have to follow. The chain bonus still fires when chainCount equals chainBonus, before the increment. In startStage, timeBar.setMaxTime becomes setTotalTime.

The pair-selection bug comes from ordering. When an even number of pieces is selected and the view is not being touched, transitioning is set before anyone checks whether the two pieces are adjacent. A non-adjacent pair is then treated as a fresh tap, and transitioning makes the game refuse it. I will keep only the touching-and-singleTapEnabled case that sets hasMatches. I still need to confirm that the adjacent-pair branch further down sets transitioning itself, so a real swap still locks input.

In the settle callback, I will check hasEmptyCell first and call refillBoard when it finds a hole. Only after that does it try hasMatch and removeMatches, or reset chainCount. The restart action calls view.releaseObjects before resetBoard, so stale drawables are not kept. startStage will stop clearing cleared and timedOut on its own and will call init instead of prepareStage. I need to verify that this path resets those two flags, or a stage could begin already flagged.

The rest adapts to the board view API. The view now offers invalidateArea, which collects a dirty rectangle under its own lock, and a static requestRedraw that only sets a flag. So registerBounds, view.redraw and unionBounds become invalidateArea, requestRedraw and expandBounds, matching the piece class. Because requestRedraw just sets a flag, postRefresh can call it directly as well as posting to the handler. The anonymous Runnables and the 150 ms frame task move into separately named classes whose naming is unclear but which take the game instance. The comment on startTimedPieces stops promising a 0..3 cycle, since the frame stepping no longer lives here. setImageNumber becomes updateNumberImage.

Tests should cover these cases. A row AAABBB and a column with the same pattern should each yield two groups. hasMatch should be false for an empty result. A three-minute game should start at 180. The bonus should add the truncated seconds only when both flags are on. A non-adjacent pair tap should be followed by a tap that is accepted. A board with a hole after clearing should refill before the next match pass.